When the weight screen saves a new weight, it shows "وزن جدید شما ذخیره شد" ("your new weight was saved") even when the server never receives it. Users can believe their weight is stored when it is not. The saved message should appear only after the server confirms the save. If the request fails, the screen should say the weight was not saved.

Right now the existing weight test checks the toast straight after saveWeight, and expects "وزن جدید شما ذخیره شد". It separately waits for the server's user record to show "68". That suggests the toast is raised before Volley's answer comes back, so it says "saved" whether or not the request succeeds. Once the message depends on the server's response, it arrives asynchronously on the main looper. The existing test then has to wait for a toast to exist before checking its text. The local settings values are still asserted as before.

For the failure path, I stop the server, save 70 kg 4 g, wait for a toast, and expect "وزن جدید شما ذخیره نشد" ("your new weight was not saved"). I restart the server in a finally block so later tests are not left without it. Whether the settings should still be written locally on failure needs a look in the save activity. The test should pin only the message.